The ComposableScreen constructor takes its menu action as a generic ComposeAction, so any action can be passed where the drawer-opening menu callback belongs. Its first parameter should accept only the top-level menu action that opens the drawer, making the contract explicit and catching mismatched arguments at compile time.

ComposableScreen's constructor takes a ComposeAction as its first argument and stores it in the serializer field. Per the class comment, that field is cast to Function0 when the content is composed, and a value of the wrong type fails with ClassCastException only at that point. The menu action each top-level screen gets from the NavHost builder is the lambda that opens the drawer, but the constructor signature does not say so. I am narrowing the parameter type to ComposeActionLambda, the Function0 whose variants 7, 8 and 9 call openDrawer, and swapping the import to match. The field assignment and everything else in the constructor stay as they are.

Call sites that build ComposableScreen probably need a look to confirm they now pass a ComposeActionLambda. ComposeActionLambda throws IllegalArgumentException for any variant other than 7, 8 or 9, so a test should invoke the stored action for each of those variants and check that openDrawer runs.